Root detection currently reads like a plain stored property, which hides that it probably has to probe the system to answer. Root status should be checked explicitly at the moment of use, so install and uninstall helpers act on the current grant rather than a stale or implicit value.

In PackageManagerUtils, sudoInstallApp and sudoUninstallApp each create a RootUtils, read isRootGiven as a property, and return false early when root is missing. Only after that do they run "pm install -r" or "pm uninstall" through sudoCommand, with the argument passed through shellQuote. The root check is probably not a cheap field read: answering it likely means asking for or testing su. A property hides that cost and the chance of a stale value. I am turning isRootGiven into a function on RootUtils, so every caller has to invoke it and the check runs when the call happens.

The alternative is to keep the property and give it a custom getter. That would still look free to callers, so I prefer the explicit call. Because the member changes from property to function, every other place that reads isRootGiven must switch to the call form or it will not compile. I still need to search the project for those. The early return of false without root, and the quoting of apkPath and packageName, stay the same. A test should pin down that both helpers return false and run no command when the root check fails, and that the check is evaluated on each call.